The old-challenges test class has a test for joining a personal challenge with a peer: it searches for a member, picks one and joins with a start date. That flow is going away or is no longer supported on this screen, so the test covers behaviour we no longer want to guarantee. Drop that coverage and leave the remaining challenge tests as they are.

Today `joinsAPersonalChallengeWithAPeer` opens the "Daily walk" program from the "Personal challenges" list and checks it is personal. It then drives the invite picker on the view model: `updateSearchTerm("Nell")`, `addSelectedUser` on the first search result, then `joinPeerToPeerPersonalChallenge(OffsetDateTime.now())`. It waits for status `Current` and asserts `isPeerToPeer`. The test ties the suite to the peer-invite search and join path, which we no longer want to pin down here. I could rewrite it as a plain personal join, but that would be new coverage rather than the cleanup asked for, so I am deleting the whole test method.

The only use of `java.time.OffsetDateTime` in this file is the start date passed in that test. Once the test is gone the import is unused, so it goes too. `V3Program` is probably still used by other tests, so I leave it. The group-creation test just above, which checks `CreateGroupStatus.Created` and `isCoordinator`, stays as it is; only its closing brace becomes the last one before the class end. The view model methods may now be unused, and that still needs a look elsewhere. Nothing new needs asserting. The rest of the class should compile and run without change.